The SIM-check toast in RegisterSmsClickListener, like the toasts in other screens, passes bare numbers for its duration and its gravity. A reader cannot tell how long it shows or where it appears. The values should be readable. The toast must still be short and centered.

In onClick, when the TelephonyManager's getSimState() is not 5, the listener builds a toast saying the SIM card should be checked. It passes 0 as the duration and 17 to setGravity, then returns before sending anything. Those numbers are the values of Toast.LENGTH_SHORT and Gravity.CENTER. I will swap in the named constants and add the android.view.Gravity import, so nothing changes at runtime.

The same clean-up is going through other screens, such as MarEntrust, FundOpenTable and NewShareEntrust, and that also covers key codes like 84 and 4. I am keeping this file to the toast, which is what I am touching here. The SIM-state 5 and the "phone" service string could get names too, but that can wait. No test is needed beyond a compile check and a quick look that the toast still shows briefly in the middle of the screen when there is no SIM.